The elf's hat sits slightly too high on its head in game, so it looks detached from the model. It should rest on the head the way the texture intends. This matters because the elf's look is being tidied alongside other mob size and placement fixes.

In ModelElf.createBodyLayer I reuse the gingerbread man mesh from createBodyMesh(0.9f) and add a "hat" child under "head". The hat is two stacked cubes. The 4×3×4 brim-like base starts at y −9, and the 2×3×2 tip starts at y −12, so the tip's bottom meets the base's top. The part pose is zero, so these offsets alone set where the hat sits relative to the head pivot. It probably ends up one unit above the head's top face, which would leave a visible gap.

I'll lower both cubes by exactly one unit, to −8 and −11. Moving both keeps the stack intact, so the tip still meets the base. I could shift the PartPose instead, but the pose is zero and the mistake lives in the cube offsets. I'll keep the texture offset (0, 32) and the 32×48 texture size, so the UVs don't move. The elf's entity dimensions aren't part of this change. The gingerbread and snow buddy fixes are separate. The test is visual: spawn an elf and check that the hat sits flush on the head with no gap and no clipping.